ForecastView builds its lazily created forecast adapter through a project-local lazy helper, LazyDelegates, instead of the standard Kotlin lazy facility. We want it to use the standard library's lazy, with the adapter still created only on first access, so views do not depend on that helper.

Right now ForecastView imports delegates.core.base.util.LazyDelegates and assigns this.adapter from LazyDelegates.lazy with a lambda that builds a ForecastAdapter from R.layout.item_forecast. The field is typed as kotlin.Lazy, which the file already imports, so the standard kotlin.LazyKt.lazy can take the same lambda and return the same interface. I am swapping the import and the single call site rather than wrapping or re-exporting the old helper, because a wrapper would keep the dependency alive. The adapter must still be built on first access and not in the constructor. The inline comment states this, and the standard lazy keeps it.

The other files in this change probably move further callers off LazyDelegates, and the helper itself may go away. Before I remove it I still need to check for remaining references across the project. A test should confirm that the adapter is not created until it is first read, and that repeated reads return the same ForecastAdapter instance.